When a home tab is grouped by album, artist or genre, each group header is supposed to show that group's item: its name, artwork and track count. Today the header never shows it. The presenter starts background work when it is created, but nothing serves that work, so it fails and the header stays empty. Headers for albums, artists and genres should load and show their item. Headers for other groupings should keep showing their own label.

GroupHeaderPresenter's init launches TaskCoroutine kind 30 in presenterScope, and the comment there says no kind serves 30, so the launch fails. nameState stays null and the header has no item. Serving kind 30 means TaskCoroutine routes it through its single-call path, the same way as kinds 3 and 4, and that path calls a suspend function on the presenter. I add that function as loadHeader.

I base loadHeader on the type of header.groupKey. For AlbumId I call group.observeQuery, for ArtistId group.fetchArtist, and for GenreId group.fetchGenre, each with the key's value. Any other key returns early, so the header keeps its own label. I take the first emission with first(), cast it to a list, and put its firstOrNull into nameState. If nothing matches, the state stays null, which is fine. I use first rather than collecting, because the header needs one snapshot and the task should end. The key holds a name, since groupByHeader probably keys by name, so these lookups go by name. The keyed queries 26 to 28 need real SQL for exact-name matches on the album, genre and artist tables, mapped the way the full-table reads map them. Otherwise the lookups still fail.

A test should group a home tab by album and check that each album header shows its album. It should also check that an artist fetched by name keeps its track count, since a header shows that count.